The bill and payment screen, the subscription list and the transaction bill list each draw their empty and error pages through different helper calls with differing names: builder types, factory methods, message setters, and retry hooks set by method or by a public field. The purchase-list screens should share one state-page helper with a single, consistent way to show an empty page with a message, show an error page that retries when tapped, and check whether the empty page is showing. Each screen's visible behaviour must stay the same.

Right now this fragment builds its state pages through StateViewHelper.createError, which returns an ErrorStateBuilder wired with setRetryListener, and StateViewHelper.create, which returns an EmptyStateBuilder whose text is set with setMessage. The payment error path clears bottomFrame, hides the app bar and recycler frame, and hooks onPaymentErrorRetry. The bill error path clears scrollView, gives it the normal item background and hooks onBillErrorRetry. The empty path picks the bill_empty, empty_m_data or bill_empty_under_filter string depending on lastOrderId and whether filterType and filterStatus are both "ALL". The subscription list does the same work through StatePageHelper, and the transaction list calls showEmpty and showError and assigns onRetryListener directly. Three shapes exist for one job, and that is the whole problem.

I'm consolidating on StateViewHelper with createEmptyView returning EmptyView (setText, setImage, setOnClickListener), createErrorView returning ErrorView (setOnRetryListener), and isEmptyShowing. Here that means swapping the factory calls, the types, setRetryListener for setOnRetryListener and setMessage for setText. I could keep thin aliases under the old names instead, but that keeps the inconsistency alive, so every caller moves. The branching over the three bill strings and the background choices stays exactly as it is. I'm keeping the local variable names to keep the edit small, even though they no longer describe builders.

A few edge cases need care. The helper's page setup already calls removeAllViews on the container before adding its page, so the fragment's own removeAllViews becomes redundant but harmless. That also means scrollView only ever holds the one page. The empty page falls back to empty_data when no text is set, but showBillEmpty always sets text, so nothing changes here. The OnRetryListener callback takes a View and a boolean isClick, so I still need to check that onPaymentErrorRetry and onBillErrorRetry have that shape. The same goes for onRetryRefresh and onErrorViewClick in the other screens. The rest of ErrorView, including how it wires the tap, also needs a look.

Other callers of the old StateViewHelper names and of StatePageHelper probably exist beyond these screens, so I'll search for them. Tests should cover a few behaviours. showBillEmpty should display bill_empty with no lastOrderId and empty_m_data with one when both filters are "ALL", and bill_empty_under_filter otherwise. Tapping either error page should invoke its retry handler. isEmptyShowing should be true after an empty page is shown and false after an error page replaces it.